The postpaid inquiry and payment service is written against HTTP client types whose names are unclear (`a.p`, `a.f`, `a.e`, `a.ab`), with calls like `p.a_2().a(...).a()`, `response.c()` and `response.f().d()`. Nobody can tell at a glance what these do. The code is also hard to build against the project's real networking library. I want this service, like the other API classes in the app, written against the standard OkHttp 3 API under its public names. It must behave exactly as it does now: same request field, same success and failure handling, same user-facing messages.

Right now `PostpaidServiceImpl` builds each request body with `new p.a_2().a("data", encryptedData).a()`. It hands an anonymous `f` to `SessionHttpClient.sendRequest`, with two overloads both named `a`. One takes `(e, ab)` and checks `response.c()` before decrypting `response.f().d().toString()`. The other takes `(e, IOException)` and reports "Connection Timeout. Silahkan cek laporan transaksi". From how they are used, the mapping is probably: `p` is a form body with a builder, `f` is the callback, `e` is the call, `ab` is the response, `c()` is the success check, and `f().d()` reads the body as a string. The names tell a reader nothing, and two methods both called `a` make it easy to override the wrong one.

The fix is to use the OkHttp 3 names directly: `FormBody.Builder().add(...).build()`, `Callback` with `onResponse(Call, Response)` and `onFailure(Call, IOException)`, `response.isSuccessful()`, and `response.body().string()`. This is a one-to-one swap, not a redesign. I could route everything through a shared helper, but that would touch the parsing and session-invalid handling in every service. Keeping the structure means only the HTTP vocabulary changes, and that is easy to review. I'm keeping the redundant `.toString()` after `string()` so the decrypt call reads the same. It is harmless.

On edge cases, `body().string()` consumes the body, and it is read only once per branch, as before. A decryption or JSON failure still falls into the existing catch, which gives the generic "Transaksi tidak dapat dilakukan." message. The "Session invalid" reason check in the payment path stays as it is. Both methods still send a single form field, "data", carrying the ciphertext from `SecurityUtils.encryptWithDailyKey`. Failures still print the stack trace and call `listener.onError("", ...)` with the same text.

This can't be done in this file alone. `SessionHttpClient.sendRequest` has to accept an okhttp3 `RequestBody`/`FormBody` and a `Callback`, and I still need to check its signature. Every other API class built the same way needs the same treatment, including cash-out, UnikQu and reset-PIN, or the build breaks on mixed types. I also need to check that the Gradle dependency provides `okhttp3`.

A test should use a mock server to pin down three things. First, the posted form has exactly one field, "data", whose value decrypts to the expected JSON. Second, a 2xx response with an encrypted body reaches the decrypt-and-parse path and the listener gets the parsed result. Third, a non-2xx response and a connection failure each produce their existing callbacks, and the failure sends rc "" with "Connection Timeout. Silahkan cek laporan transaksi" for both inquiry and payment.